The callback that handles the wallet outer-interface response in WalletOuterInterfaceCallback is hard to read. Its parameters and locals have meaningless names like i, s, obj, s1, s2 and walletinterfaceresponse. A reader has to trace each one to learn that i is an error code, s an error message, s1 the Base64-encoded login data and s2 the storage key. The names should say what each value is, so that the failure and success paths can be reviewed and maintained with confidence. Nothing should change in behaviour: the same statistics events, caching, handler posts and listener calls.

Right now onBeanExecFailure takes (beanId, i, s). It records an event end with i turned into a string, posts a FailureRunnable carrying i and s to wallet.mainHandler, and then records the page end. onBeanExecSuccess takes (beanId, obj, s) and casts obj to WalletInterfaceResponse when it is one. If login_data is present, it Base64-encodes the text into s1 and gets the storage key s2 from PaySdkStorage.getLoginDataKey. It saves only when both are non-empty, then posts a SuccessRunnable. Otherwise it calls listener.onReceived(-1, "") if a listener exists. Either way it saves unlogin_data as plain text under BaiduWallet.unLoginDataCacheKey. The only problem is naming. s1 and s2 in particular are easy to swap by mistake, and a swap would be fatal because saveData takes the key first and the value second.

I'm renaming locals and parameters only: i and s become errCode and errMsg, obj becomes res, the success-side s becomes msg, walletinterfaceresponse becomes response, and s1 and s2 become encodedLoginData and loginDataKey. The code itself would also allow bigger tidying. I could drop the StringBuilder in favour of String.valueOf, or fix the odd dangling else-if layout. I'm leaving both as they are so the change stays a pure rename and easy to verify. The existing comments describe ordering, such as the page end being recorded after posting rather than after delivery, and that ordering stays exactly as it is.

The point to check is argument order. saveData must still get loginDataKey first and encodedLoginData second. The emptiness check must still cover both values. FailureRunnable must still get errCode before errMsg. Renaming parameters of methods marked @Override does not affect the IBeanResponseCallback signature, so callers need no change. No other file should need edits, but I'll confirm that nothing refers to these locals by name, for example through reflection. That is unlikely for locals.

Behaviour should be identical, so the tests only need to pin the existing contract. A success response with login_data should store the Base64 text under the login key and post the raw login string. A response with only unlogin_data should call the listener with -1 and an empty string and still save the unlogin data. A failure should pass its code and message through unchanged and record the code in the statistics event.